The focus circle in the lyrics UI builds its background tint and border colours through a `ColorRef` helper. That class also carries font-weight constants used across many screens. I want colour-alpha handling to go through the one colour helper the rest of the app already uses, and text weights to be kept separate. The focused circle should look exactly as it does today.

Right now the lyrics focus circle calls `ColorRef.withAlpha` twice. The first call makes the background tint, with alpha set to focus times 0.16, so it runs from 0 to 0.16. The second makes the border colour, whose alpha runs from `shadowAlpha` at no focus up to 1 at full focus. The border width itself runs from 1 to 2. Other screens already use `Color2.copyWithAlpha(alpha, color)` for the same kind of job, and `ColorRef` is also the home of weight constants such as BOLD, MEDIUM and SEMI_BOLD. Those weights are moving into their own type, so this file should stop depending on `ColorRef` for colour work. I'll switch both calls to `Color2.copyWithAlpha`. The arguments keep the same order, alpha first and then colour.

I'm not rewriting the alpha math or the focus animation. The only change is which helper applies the alpha. I still need to check that `copyWithAlpha` replaces alpha the same way `withAlpha` did, rather than multiplying it, so that `colorAccent` is tinted identically. A test should pin down the two ends of the range. At focus 0 the background alpha should be 0 and the border alpha `shadowAlpha`. At focus 1 they should be 0.16 and 1. With `shadowAlpha` at 0.15 and focus at 0.45, the border alpha should be 0.5325.